The interface in paymentoptions is named PaymentOptionsView, but ValroVelPresenter implements it, and ValroVelFragment holds its presenter through it. Its own doc comment calls it a contract the screen implements. The name and doc should say what the type really is, the presenter of the payment options sheet, so readers don't mistake it for the fragment's view contract.

Today ValroVelPresenter extends AbstractPresenter<PaymentOptionsActions> and also implements PaymentOptionsView. That interface extends ViewLifecycle<PaymentOptionsActions> and declares setLocked and selectPaymentInstrument. The fragment implements PaymentOptionsActions and types its lazy presenter field as PaymentOptionsView. So the "View" in the name points at the wrong side of the relationship, and the doc comment says the screen implements it, which is wrong. The fix is a pure rename plus a doc fix. I'll move the interface to PaymentOptionsSheetPresenter, keep its members and supertype unchanged, and reword the comment.

I could rename PaymentOptionsActions too, but that one is correct: the fragment implements it. Every reference has to follow the rename: the import and supertype in ValroVelPresenter, and the import and field type in ValroVelFragment. Other references in the project probably exist and still need a search. Behavior doesn't change, so compiling is the main check. Existing presenter tests should pass untouched apart from any imports.